Marketplace links opened from the Xtra benefits area can't say where they came from. There is no entry point for that area, so it can't be tracked. After a product or category page opened from there, the user isn't taken back to that area the way coupon-center links take them back.

MarketplaceEntryPoint is a sealed Parcelable class with a string value. Each case is an object with its own hand-written CREATOR. That CREATOR reads one int and returns the singleton, and writeToParcel writes 1. The existing cases, CouponCenter, BottomBar and PDP among them, have no place for the Xtra benefits area. I add an XtraBenefits object with the value "xtra_benefits" and copy that exact parcel pattern. Objects of the same sealed class in the file all parcel the same way, so a hand-written CREATOR is safer here than switching to @Parcelize for one case.

Adding a subclass means any exhaustive `when` over the entry point must handle it. That probably includes whatever maps it to shouldGoBackToCouponCenter. The XtraBenefits case should set that flag to true, like CouponCenter does. A Robolectric test can pin this down: open a category link with XtraBenefits and assert it gives a SEARCH direction with the Category type and the back flag true. The same test should check that product, search and home resolution still work for the other entry points.